When a user denies permissions, the refusal message sometimes names the wrong permission. The friendly names are matched to the results by position, but the results may not line up with the original request, for example when only some permissions were actually asked for. The message should name exactly the permissions the user refused.

Today, when results arrive, the loop over grantResults labels each refused entry with names[i] whenever names is non-null and i is in range, and falls back to permissions[i] otherwise. The index i is a position in the permissions array handed back with the results, while names is parallel to the array originally passed to chekPermissions. Those two arrays probably differ whenever chekPermissions requests only the ungranted subset, so names[i] can point at a different permission. The fix is to keep the requested array in a field when chekPermissions runs and to find each returned permission's position in it with Arrays.asList(...).indexOf. Matching on the permission string is more reliable than assuming the two orders agree.

There are edge cases. If the field was never set, I keep using i. If indexOf returns -1, or the index is not below names.length, the label falls back to the raw permission string. The field is overwritten on every call, much like permissionsResult, so overlapping requests would still clash. A test should request three permissions where the first is already granted, deny the last, and check that the message uses the last permission's name.